The scan-to-add-friend flow has no test coverage for a request sent after the user's login has expired. Today only the successful add is checked, so nothing guards against the screen wrongly showing "添加成功" when the server rejects the request. The test should cover this: after a good add, a second scan sent with an expired token must show the failure message "添加失败，请重试!" instead, so users know to retry.

The test in SubjectsAndScanTest covers one path: it scans "UFBEGIN100002UFEND" from a CaptureActivity, reads the dialog holding R.id.lbl_msg, checks it says "添加成功", and checks that the store has the snsrelation row. Nothing covers a rejected request. The login token probably comes from Constant.UTOKEN, so I can simulate an expired login by putting a bogus value there, starting a new CaptureActivity from the same follow intent, and scanning "UFBEGIN100001UFEND". The failure message to assert is "添加失败，请重试!". This needs imports for Constant and for Robolectric's ShadowDialog.

The hard part is choosing the right dialog. The success dialog still exists, so looking one up by lbl_msg could return the old one and pass or fail by accident. I keep a reference to that dialog first. Then I wait until ShadowDialog.getLatestDialog() is a different dialog that also has an lbl_msg view, and read the text from that one. The response is probably asynchronous, which is why I use waitUntil and not a direct read. I have to set Constant.UTOKEN back to its saved value afterwards, because the sign-in scan later in the same test needs a valid token. A try/finally would make that restore more robust, but on the normal path the plain restore is enough. The test should fix the exact failure text.